The click handler for rows in the local-import file list is hard to follow because its locals have names that say nothing about what they hold. `str` holds the clicked file's name, `url` is a local book directory rather than a URL, `a` is the position of the last dot, `unrarurl` is a folder name, and `fi` is the extraction target directory. Anyone who has to trace the archive-extraction path or the "already extracted, browse instead" path has to decode these first. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the listener casts the clicked item to an ImportFile and keeps its name in `str`. It sets `dismissDialogPending`, then fetches `StoragePaths.getLocalBookDir()` into `url` and finds the last dot into `a`. If the name ends with ".zip", ".rar", ".7z" or ".gzip", the check is case-sensitive. On API level 8 or higher, it records history state and sets the YESORNO pref. It then builds the target folder as `url + unrarurl`, where `unrarurl` is the name up to the last dot. If that folder is missing or lists as empty, it shows the loading dialog, creates the folder, posts an UnRarEvent and tracks the extension. Otherwise it browses the folder.

Nothing is broken. The problem is that the names mislead. `url` suggests a network address, `unrarurl` suggests something about RAR specifically, even though all four archive types go through it, and `a` and `fi` carry no meaning. I'll rename them to `fileName`, `bookDir`, `lastDot`, `folderName` and `targetDir`, which say what each value is. I considered pulling the repeated `bookDir + folderName` concatenation into its own local. That would change the shape of the code beyond a rename, and the existing comments describe the join explicitly, so I'm keeping the concatenation as is. I'm also keeping the chain of `endsWith` calls and its case-sensitivity, because the comments document that "Book.ZIP" takes the file branch. Changing that belongs in a separate task.

The edge cases are the ones the code already has, and a pure rename must not touch any of them. `lastIndexOf(".")` means "book.v2.zip" yields "book.v2". A non-empty existing folder is browsed rather than re-extracted. `File.list()` can return null for an existing path, in which case the condition only extracts when the folder doesn't exist. The early mkdir means a failed extraction leaves an empty folder that gets extracted again on the next click. The log strings, including the "paths + url==" text, stay as they are. I'm only changing the variables concatenated into them, so log output is identical.

The same cleanup is worth doing in neighbouring code at the same time. In DownLoadStartListener, `outpaht`/`inpath` become `outPath`/`inPath`, with the inpath-then-outpath argument order to DownloadRarEvent preserved. In FileClickHandler, `ff` becomes `dir` and `iis` becomes `singleFile`. `postfmt` in ImportFileAdapter becomes `dateFormat`, and `cp` in MobileFileFragment becomes `lastSegment`. The intent extra keys "outpath" and "inpath" must not change, since they are strings and not identifiers. All of these are method locals, so nothing outside the methods should refer to them. A compile is probably enough to confirm that, though I'll still check that none are fields.

For testing, the behaviour to pin down is the set of outcomes. A lowercase ".zip" name whose target folder doesn't exist should post an UnRarEvent with `f.path` and the local book dir plus the name before the last dot, and set `savedPath` to that same path. A multi-dot name should keep everything before the last dot. An existing non-empty folder should call `browseDirectoryRecursive` with that path instead. An uppercase ".ZIP" name should not enter the archive branch. If those hold before and after, the rename is sound.